Building the title from the business name and page name with hand-written StringBuilder chains makes this list screen hard to read, and the same text is built that way in two places. The code should read as plain joining of the two values, with the same text and behaviour.

Today the title shown in mTitleTv, and the title passed to Utils.DoUrl when a list item is clicked, are both built by wrapping pbizname in String.valueOf inside a new StringBuilder, appending ppagename, and calling toString. That is the long form of what plain + concatenation does, and it buries the intent in the middle of an already long DoUrl argument list. I am replacing both with pbizname + ppagename. Pulling the result into a shared field or helper is unnecessary for two short expressions. The other activities that build strings with the same chains get the same treatment.

The edge case is null. String.valueOf turns a null pbizname into "null", and appending a null String also adds "null". Plain concatenation does the same for either operand, so the output does not change. A test should check the title text and the value passed to DoUrl for normal values and for nulls.